The dialog screens handle title text and the shared per-frame base update inconsistently. Some call one text-drawing helper, some another, and the frame update goes by more than one name. The sound options screen should use the same glow-style title helper and base update step as the other dialogs. That keeps their look and behaviour uniform and lets the old duplicate names be dropped.

SoundOptionsScreen draws its "Strings.sound" title with PanelSkin.drawLabel over the rounded bar filled with colour -805042, centred at posX + width/2 with arguments 2, 6, 5. At the end of its update it calls handleInput() for the base-class frame work. OptionsPanel, UnitDetailScreen and ItemGridScreen all move to PanelSkin.drawGlowText with the same argument shapes, and OptionsPanel moves to super.updateBase(). This screen is one of the callers still using the old names. If the old names go away, it stops compiling, or it draws its header differently from its siblings.

I keep the same position and style arguments and swap only the helper and the update call, so layout and click handling stay as they are. The fire-key path that calls onClick on items.get(selectedIndex) is left alone. I still need to check that updateBase does everything handleInput did. A test should show that the title renders centred as before and that navigation still reaches updateBase once per frame.